The app's base activity and many providers and utilities get their application context from the chat library's `App` class. The app should instead use its own `JiKeApp` application in the `com.landaren.jike` package, so that it no longer depends on the chat module's base application class.

Right now `BaseActivity.onCreate` registers each activity with `App.getInstance().addActivity(this)`, and `onDestroy` unregisters it with `removeActivity` before `super.onDestroy()`. That pairing keeps the application's list limited to live activities. Providers, `PreferenceUtils`, `IACache` and several views also reach for `App.getInstance()` or the static `App.getMainThreadHandler()`. The need is to move ownership of the application singleton into the app itself. In this file that means swapping the import and the two calls to `JiKeApp.getInstance()`, and keeping the add/remove pairing exactly as it is.

I'm doing a straight rename at every call site except the `getMainThreadHandler()` calls, which now go through `JiKeApp.getInstance()`. Injecting a context instead would be a bigger change. `JiKeApp` probably needs the same `addActivity`/`removeActivity` methods and an instance `getMainThreadHandler()`, and that still needs checking. It must also be the declared application in the manifest. Otherwise `getInstance()` is null when `IACache` and `PreferenceUtils` initialise their fields. A quick launch check should confirm activities register and unregister correctly.